Calling a service method that takes no parameters over the HTTP servlet transport does not work reliably. The client sends an empty body for such a method when it is called alone, and an empty params struct for it inside a batch. The server side mishandles both. When such a method comes first in a batch, the calls after it can end up with the wrong parameters. Methods without parameters should work when called alone and at any position in a batch, with both JSON and Ren, and the other calls in a batch must get their own parameters intact.

Today HttpRidlContext reads each request's params by calling request.readParams(reader) whenever the method index is known, and skips the value only for an unknown method. For a method with no params, readParams probably leaves params null and consumes nothing. So in a batch, the empty struct the client sends for that method is never read. The next request then reads that leftover struct as its own params, and everything after it shifts by one. For a single call the body is empty, so there is no struct at all. Trying to read one from an empty stream probably fails in the protocol reader.

I'll handle both cases in the same place. First, I only try to read params if the call is part of a batch or the body is non-empty. A single call with a content length of exactly zero then reads nothing. A length of -1 (unknown) still goes down the read path. Second, after readParams, if params is still null, I skip the value so the struct sent for the method is consumed. I could instead make readParams itself consume an empty struct for a parameterless method. Keeping the fix here is better because this class already owns the framing rules, and the class comment should also say that a method without params has an empty body when called alone and an empty struct inside a batch.

The test needs a spec with a no-params method next to one with params. The echo spec provides this: ping takes nothing, and echo returns its request. For both JSON and Ren, the test should call ping alone, then run a batch with ping first and echo second. It should check that ping's result is null and that echo returns exactly the text it was sent. If the params were misaligned, that text would be lost.